Some local variable names in the version-check helper are confusing. The value returned by QysCloudRequestUtil.getServiceUrl is held in yunAddress in one method and in the misspelled yunAddess in another, so one value carries two unrelated names. The server version read from Version.getServer is called prevVersion, which suggests a previous version. I want these names made consistent and descriptive, matching the naming cleanup across the other security-patch classes, with no change in behaviour, so the code is easier to read and search.

In executeLogic, the helper builds a CloudVersionCheckReq, takes the service URL from QysCloudRequestUtil.getServiceUrl, and posts to CHECK_VERSION_ADDRESS. Any exception is only logged. initialCheck fetches the same URL first and throws "系统尚未激活，方法不可用" if the URL, access key or secret is blank. buildParameter reads Version.getServer and chooses the core.license class names when the text starts with "2", and the other package otherwise. The logic is fine. The trouble is the names: yunAddress and yunAddess hold the same value, one is misspelled, and neither matches the getter they come from.

I'm naming both URL locals serviceUrl, after getServiceUrl, so a search for one name finds every use. A shared helper or field for the URL would avoid the double fetch that the comment in initialCheck mentions. That changes structure, though, and this pass is meant to be renames only. The version local becomes privVersion, as this sweep calls for. What the "priv" prefix means is unclear to me, so I leave the startsWith("2") condition and both branches exactly as they are. The same kind of rename is going into the sibling classes, for example cell becoming path or pattern, and takenames becoming entryName.

Every renamed variable is local, so nothing outside these methods has to change, and each one needs to be replaced at every use. Nothing about behaviour changes. A test should pin down that initialCheck still throws the same message when the service URL is blank. It should also check that the version prefix still picks the same License class names.